The network request class and its builder are hard to use from the newer typed request code. The builder can only be constructed from the older SDK object through its opaque accessor. It cannot be marked for validation or linked to a parent request. The built request also offers no way to change its HTTP method after construction. The typed request and its builder need to extend this class directly, so all of this must be available on it.

Today the builder constructor takes an O0000Oo instance. It pulls its defaults through the unclear O000000o accessor, keyed by SettingKey values: menuOrder for the timeout, speechDelay for the retry delay, enableSpeech for caching, enableThumb for redirects and enableRetryOnFail for retrying. Then it starts an empty query map. The request exposes setUrl but has no setter for its method. TypedHttpRequest is moving to extend O00000Oo<T> and O00000Oo.O000000o<T>, and it overrides setMethod and the other setters with generic return types. So the base class has to carry the matching API. I'll change the constructor to accept SdkCore and read the same five keys through getSetting. I'll keep the field-to-key mapping exactly as it is, because changing any pairing would silently change request defaults.

I'll also add setShouldValidate and setParentRequestId to the builder. They return O000000o<T> so chaining keeps its type, and I'll add a plain setMethod on the request. Keeping the old O0000Oo constructor beside the new one is possible, but a single entry point is clearer. The catch is that every caller passing O0000Oo still needs a look. AdLoadTask builds requests through O00000Oo.O000000o(sdk), so whether its sdk is usable as a SdkCore must be checked. A test should confirm that a builder created from SdkCore picks up the five defaults from the right keys. It should also confirm that the new setters store their values and return the same builder, and that setMethod overwrites the method.